The project still carries redundant explicit casts on view lookups, for example in the select-list adapter's getView. They add noise and trigger lint warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In getView of SelectListActivity's adapter, each row is inflated from base_select_list_item. Then iv_icon, tv_title, iv_checkbox and iv_radiobutton are looked up with findViewById, and each result is cast explicitly to ImageView or TextView. Since findViewById is generic (it returns T extends View), the type is inferred from the assignment target, so the casts are redundant. I drop them and keep the local declared types, so runtime behaviour should be identical. A wrong view type would still fail the same way, with a ClassCastException at the assignment. I am not touching the rest of getView.

The same cleanup runs across the other spots: AdxDialog's ViewHolder, SelectFileActivity, MainActivity's viewPager, MyFileListFragment's viewPager, and a Parcelable cast on putExtra there. There is no new logic to test. The build compiling, with the lint warnings gone, is the check. A quick manual look that the select list still renders its checkbox rows is enough.